The user guide screen never shows its list of guides. Its response listener fills the notices, but the list it sets up is not the one the screen shows and later hides when empty. The guides should appear in the visible list, as on the other notice screens.

Right now UserGuideResponseListener parses the response into userGuide.notices. It then gives a LinearLayoutManager and a NoticeAdapter2 to binding.noticeList. But the empty check just below works on binding.subjectList, hiding it with View.GONE when there are no guides. So the adapter goes on one view while the visibility logic targets another. Most likely subjectList is the list the layout really shows, so the guides never appear there. Sibling listeners such as JobInfoNoticesListener and AdmissionNoticesListener have the same mismatch and are being moved to subjectList too.

I'll point the layout manager and the adapter at subjectList, so setup and visibility use one view. I won't rename the visibility target to noticeList, because the empty-state handling and the sibling screens already treat subjectList as the real list. I still need to confirm that the layout's binding exposes subjectList as a RecyclerView, and whether noticeList is left unused. A test should check that a non-empty response gives subjectList a NoticeAdapter2 and keeps it visible, and that an empty response hides it.